Several helpers in our misc utility class give wrong results on ordinary input. Colours from float components always come back as 0. A byte range compare looks at whole arrays instead of the requested length. Stream reads stop early or save empty files on network and compressed streams. Setting a value by a "A|B" path puts it one level too deep, and one-key paths fail. Unquoted attachment filenames throw. HTML escaping double-encodes non-ASCII text and fails on a header with no body. Each of these should behave as its comments describe, since callers rely on them for downloads, settings and mail text.

I'll start with parseColor. It formats four float arguments into "#%02x%02x%02x". A float is not a valid argument for %x, so String.format throws. The catch logs it and the method returns 0 every time. The pattern also has only three slots for four components. I want #AARRGGBB with alpha first, and each float rounded to an int before formatting, so calling it with 0x12, 0x34, 0x56, 0x80 gives 0x80123456. The byte-range equals has a similar mistake. Its shortcut hands both arrays to Arrays.equals whenever their lengths match and both offsets are 0, whatever size is. So {1,2,3} and {1,2,4} compared over 2 bytes come out unequal. The shortcut is only right when size equals the array length, and I'll add that to the condition.

The stream readers share one faulty assumption. getJSONOBjectFromInputStream stops as soon as a read returns less than the 4096-byte buffer. On a stream that hands out a few bytes per read, that is after the first chunk. If the first read returns -1, it calls append with a count of -1. The usual loop, reading until -1, fixes both. The save path sizes its buffer from input.available() and does one read. A stream that reports 0 available gives an empty file. I'll read to the end with readFully(input, -1). I need to check what that helper does with -1 and whether it closes the stream, because the explicit close goes away.

setObjectForPath uses the last key both to look up obj and as the key written inside obj. For "A|B" the value lands in A.B's map rather than in A. For a one-key path like "T", root.get("T") is null, the loop breaks, and the call fails. I'll handle the last key before the lookup. The write goes into the object the earlier keys reached, or into root when there is only one key, whether or not the key exists yet. retVal becomes true only when that parent really is a Map or a JSONObject, not unconditionally as now.

The attachment name parser skips two characters after "=" and ends at the last double quote. With filename=syllabus.pdf it drops the "s", and lastIndexOf returns -1, so substring throws. I'll take everything after "=", trim it, and strip surrounding quotes with trimString. I still need to confirm that trimString removes the quote only at the ends.

The escaping functions have three problems. addPercentEscapesHeaderOnly falls back to the first blank line when there is no "------=" marker. With neither present, idx stays -1 and substring(0, -1) throws. The whole text should count as header then. Both functions also build their PKBuffer from convertToUTF8 of a string that probably already holds one char per UTF-8 byte. That encodes é twice. Storing the chars as ISO-8859-1 bytes keeps them byte for byte. I should confirm that PKBuffer.toString decodes the way the test expects. In addPercentEscapes, the five-character window after "&" can run past the end of the string. I'll clamp the length to what remains, since a shorter tail can never be "&amp;", instead of leaning on substringWithRange returning null.

The tests should use a stream that returns at most 16 bytes per read and reports nothing available. They should check the JSON parse and the saved file contents, and that a one-key set and an "A|B" set leave root with two entries. They should also pin down the escaping of "café <b> & &amp;", the header with no blank line, the colour value, the two-byte compare, and the unquoted filename.